An acceptance act's check list should let an employee work with the files attached to a defect. When a check-list item is opened, each defect's files should be listed by name. Tapping a file should download it. The file's row should offer a delete action that deletes it. Both calls go to the acceptance-act endpoints, identified by the file's id and the session's acx, and after a delete the check list should reload. The chess board's account lists also need to show the app user's phones and the requests' phones. Decoding must not break when these lists are absent.

The acceptance flow is already covered. The request's action starts the act with AcceptanceActStart, the check list comes from AcceptanceActCheckList, an item's defect can be typed and saved with a photo, and the act can be accepted. No test yet covers files already attached to a defect. The check-list answer can carry a Files array on each flaw, with Id, Name and Size. The employee should be able to fetch such a file and remove it. The endpoints are AcceptanceActDownloadFile and AcceptanceActDeleteFile, and both are keyed by the file id.

In the serializer table, the decoder for the list of acceptance-act files (case 3) is a bare ArrayListSerializer, and so are the two string-list decoders (cases 10 and 11). The check-list item list (case 4) is already wrapped in uj.a_2.of. The name is unclear, but it probably makes the serializer tolerate a null or missing value. A flaw without Files, or a chess account without mobileUserPhones or requestPhones, could then fail to decode the whole answer. I'll wrap those three cases the same way case 4 is wrapped. Making the model fields optional elsewhere would be the other route, but the table is where the existing pattern lives. Case 9, the int list, stays as it is.

On the chess side, the existing test only has an account with no phone, which guards the earlier NullPointerException. I'll add a second account in the same flat, 12a, with one mobile-user phone and one request phone. The test should find both phones rendered with a leading plus. Then it checks that the board's phone lists are actually read, and that the phoneless account still works beside them.

For the check list, the new test answers the details with an acceptance act and a check list with one item, "Walls". Its flaw carries file 21, "crack.jpg". The delete endpoint replies with an empty object, and the download endpoint gets a small byte reply. The test opens the request, taps the acceptance-act action, and waits for the check list. It opens the item, waits for the file name, and taps it. The download request's query must contain id=21 and carry the employee acx. The delete is the node with the R.string.delete text among the file row's parent's nodes, so it is tied to that file and not some other delete on screen. Tapping it must send a delete whose query or body contains 21, with the same acx. I don't pin whether the id goes in the query or the body. The test also waits until AcceptanceActCheckList has been called again, by counting the calls before the tap, so the list really refreshes after a delete.

Two edge cases matter. A flaw with no files must still render, which is what the nullable wrapper protects. The delete must target the tapped file's id and not the flaw's or the item's. I'll also extend the class comments in both test files to say that a defect's file is downloaded and deleted by its id, and that a flat lists its accounts with their phones.